The binding classes look up view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. That breaks the build, so every binding's static ID map needs to reference the standard resource IDs.

The static initializer in `DailyItemBinding` fills the `viewIds` SparseIntArray by mapping each view (`txtDate`, `imgDailyWeatherStatus`, `txtDailyTempMax` and the rest, through `txtPop`) to slots 1 to 9, reading the IDs from `R.ViewId`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewId` probably does not resolve. I want to point each entry at `R.id.<name>` and keep every slot number exactly as it is. The constructors cast bindings by slot index, so shifting a number would hand a view to the wrong field.

Adding a `ViewId` alias class in R isn't an option, since R is generated, so the references themselves have to move. The same fix applies across the other bindings. Some use the qualified `R.ViewId.x` form. Others import `R.ViewId` directly, and those need the import changed to `R` plus the call sites qualified. To verify, the project should compile and the bindings should inflate, with each named view landing in its intended slot.